WonderPush currently gets its custom properties from the comments SDK's user repository, so the push tags do not reflect what the reader follows and has switched on. Push properties should come from the reader's notification settings, followed teams, competitions and matches, and edition instead, so targeting matches real preferences.

Today WonderPushConfigInitializer takes a UserRepository, and its last step collects userRepository.data with collectLatest. Each emission's customProperties goes into a JSONObject and then to WonderPush.putProperties. The Koin module builds that repository through CoreComponentHolder.init(androidContext()), which drags the comments SDK graph into push setup. The properties it carries come from that SDK's user, not from the reader's follow and notification state. I'll make the constructor take a use case exposing a state flow of configs that have customProperties. The collectLatest loop stays as it is: each config updates the pushed properties, and a newer one cancels one still being handled.

In the module I build that use case from FollowingUseCase, ConfigSource over SharedPreferences, the edition session and dispatchers. Then the androidContext import goes away. The loop has to stay last, because collectLatest never returns. A test should check that each emitted config's properties reach putProperties, and that a second emission updates the properties the first one pushed.